Logging in with an investor code currently writes the typed code and the session token the backend returns to the device log. These values should not appear in the log at all. Logging in should still save the token, mark the user as logged in and go on to the create-passcode screen. Tests should guard against the values coming back.

Today `typedCodeLogsInAndAsksForANewPasscode` only checks that `is_logged_in` is set and that a non-empty `token` is stored after the "قم بإنشاء رمز مرور" screen appears. Nothing checks what the login flow prints. The leak is probably a `println` of the request code or the response token somewhere in the login path, so that debug output needs removing in the production code. I should also check whether anything there uses `android.util.Log`, because a test that watches only `System.out` would not catch those calls.

In the test, I swap `System.out` for a `PrintStream` with autoflush over a `ByteArrayOutputStream`. I do this only around `typeCode` and the wait, and I restore the original stream in a `finally` so a failed wait does not leave stdout redirected for later tests. The token is unknown until login finishes, so I read it from prefs after the capture and then assert that the log contains neither "INV-1001" nor that token. Keeping the non-empty check first matters: an empty token would make `contains` always true and give a confusing failure.